WelfareFragment can crash when it is torn down without a live WebView, for example if onCreateView never ran. It can also leak the old WebView and binding when its view is created again. Teardown and re-creation should be crash-free and should clean up the previous WebView and bindings.

Right now onDestroy calls webView.removeAllViews() and webView.destroy() unconditionally. It only guards unbinder.unbind(), and the comment there already admits unbinder is set only once onCreateView has run. In that case webView has also never been bound, so the two WebView calls dereference null. I'll wrap them in the same GeneralUtils.isNotNull check the file already uses for unbinder. That is less invasive than restructuring the lifecycle, for example by moving the teardown to onDestroyView, which would change when the WebView dies.

The second issue is onCreateView running again on the same instance. A fragment's view can be rebuilt while the instance lives on. ButterKnife.bind then overwrites unbinder and webView, and the old WebView is never destroyed. At the start of onCreateView, if an unbinder exists, I'll destroy the previous webView (null-checked) and unbind before inflating. A test should cover onDestroy without onCreateView, and a second onCreateView, which should release the first WebView.